Magic numbers are scattered through the app: the new-chat activity request code (122), the new chat message notification ID (114), the default page size (100) and the default refresh interval (300 seconds). They should come from one shared place, so the screens that cancel the same notification cannot drift apart.

StyledDialogsActivity starts the reason-code screen with a literal request code of 122 when starting a new expense/shipment chat. On receiving the NEW_CHAT_MESSAGE broadcast, it cancels notification 114. CustomMediaMessagesActivity also hard-codes 114, and whatever posts that notification probably does too. If any one of them is edited alone, cancellation silently stops working. OPDatabaseHandler uses 100 as its fallback page size in two expressions. OPRefreshFrequencySpinnerListener uses 300 as the fallback refresh seconds in two places. I'll move these into the existing Constant class in com.dradavik.httprequest, because it already serves as the shared constants holder, and add imports where they are missing.

The values must stay exactly as they are. Otherwise the request code may no longer match the one checked in onActivityResult, and the existing notification may not be cancelled. onActivityResult should compare against the same constant, and the code that posts the notification still needs a look to confirm it uses 114. Behaviour should not change. A test can check that the new-chat notification is still dismissed while the dialogs screen is open, and that the default refresh still reads as 5 minutes.